The wallpaper service has accumulated clutter that makes it harder to read and maintain. The engine factory routes its result through a needless temporary variable. One line carries a huge run of trailing whitespace that hides a statement far off-screen. The engine's setup initialises its paint object twice. I'd like this tidied with no change in behaviour, alongside similar redundant-cast cleanup elsewhere in the app.

Right now onCreateEngine declares a local GifWallpaperEngine, assigns either a new engine or null in the catch for IOException, and then returns it. Returning directly from the try and the catch expresses the same contract, an engine or null when the GIF stream fails to open, with less noise. After the screenHeight assignment there is a long stretch of spaces, and then the backgroundType = prefs.getInt("bg_type", 0) statement sits on the same line, where it is easy to miss while reading. I'll move it onto its own line. In the engine's onCreate, the first block creates a Paint with anti-aliasing and also sets pendingReset, the GestureDetector and touchX/touchY to -1. Immediately after it, another Paint is created with anti-aliasing.

I'll drop that leading block and keep the second Paint setup. The part I still need to check is what follows it: if it doesn't set pendingReset, gestureDetector and the touch fields again, removing the block changes behaviour, and those assignments have to stay. None of this should change runtime behaviour. A useful check is that onCreateEngine still returns null when constructing the engine throws IOException, and that the stored bg_type is still read. The companion edits in other files only remove casts that are already redundant, so they are also behaviour-neutral.